The sleep-stage mapping for Health Connect sessions in HealthSleep matches on bare integers (5, 4, 6, 1, 3, 7, 2), with only a comment saying they are stage type codes. A reader cannot check which code means what without looking it up. The mapping should be expressed in terms readers can verify at a glance, with the resulting labels unchanged.

Right now each stage of a SleepSessionRecord is turned into a label by a when over s.type. 5 gives "Deep", 4 "Light", 6 "REM", 1, 3 and 7 "Awake", 2 "Sleep (stage unspecified)", and anything else "Unknown". Those numbers are only meaningful if you know the Health Connect codes, and a typo or a shifted code would go unnoticed. The library already publishes named constants on SleepSessionRecord.StageType, so I will match on those instead and drop the comment, since the names document themselves. The same kind of cleanup is going on elsewhere, with literal request codes, preference modes and stage names giving way to named values.

The labels and the else fallback stay as they are. The three awake variants become STAGE_TYPE_AWAKE, STAGE_TYPE_AWAKE_OUT_OF_BED and STAGE_TYPE_AWAKE_IN_BED, and plain STAGE_TYPE_SLEEPING maps to the unspecified label. I expect the constants to carry the same values as the old literals, so behaviour should not change, but I still need to confirm each one. A test should feed every stage type, plus an unlisted value, through the mapping and pin down the expected label for each.